The list adapters (promos, news, events, featured items, DPEN lists) hold their row slide-in animation in a field called `animation1`, and some use a local called `params3`. The numeric suffixes suggest there are siblings that don't exist, which misleads readers. Rename them to plain descriptive names without changing any behaviour.

In AdapterPromos, the constructor builds one `TranslateAnimation` from 0,0,150,0 and stores it in `animation1`, with a 400 ms duration and a 50 ms start offset. `getView` starts that same instance on a row when its position is greater than `lastPosition`, and then records the position. Nothing else uses a second animation, so the "1" has no meaning. I'm renaming the field to `animation` here and in the matching adapters (news, DPEN lists, events, featured items), which share the same pattern. The events and featured adapters also get `params3` renamed to `params`.

This is a rename only. The construction arguments, timings, the `position > lastPosition` condition and the shared-instance behaviour all stay as they are. The field is private, so outside references are unlikely, but I still need to check that nothing else refers to `animation1`. No new behaviour needs a test. Compiling the project and briefly scrolling each list to confirm rows still slide in when scrolling down is enough.